When a fixed document loads page annotations, link annotations keep their raw destinations. Other destinations in the document are linked to their target pages during load, but link annotation destinations are not. So a loaded link may not know which page it points to. Link annotation destinations should be resolved on load like the rest.

Right now the per-page loop in PDFFixedDocument resolves resource dictionaries when page graphics are enabled. When page annotations are enabled, it calls loadAnnotations on the page, and then, enabled or not, it loads optional content states. Nothing after loadAnnotations touches the annotations' destinations. linkDestination exists in this class and is probably used for other destinations such as outlines or go-to actions, so link annotations are the missing case. After loading, I'll walk the page's annotation list and pass the destination of each PDFLinkAnnotation to linkDestination. That needs a brace block under the enablePageAnnotations check and an import of PDFLinkAnnotation.

Edge cases. A link can carry an action instead of /Dest, so getDestination may return null. I still need to check that linkDestination handles null gracefully. A link's GoTo action destination is a separate path that also deserves a look. I keep the work inside the annotations-enabled branch so nothing changes when that feature is off. A test should load a file with an internal link and assert that its destination resolves to the correct page object.